The event-switch code in LimitedTrackEvents still logs through the old `logging.Logger` package and the `Logger.logger` indirection. The rest of the codebase is moving to the `log.Logger` facade, which is called directly. This file should build against that facade and keep writing the same "tech_log_switch" messages, with no change to how event switches are read or applied.

LimitedTrackEvents imports `logging.Logger` and calls `Logger.logger.e("tech_log_switch", ...)` in four places. The first is the `getOrElse` fallback when looking up a switch. The second logs the raw `$config` string before the per-character loop. The last two are the `onSuccess` and `onFailure` handlers, which both dump `eventSwitches`. Other files are switching their logger import to `log.Logger`, and that facade is probably called as `Logger.e(...)` with no nested `logger` field. So this file has to follow or it will stop compiling once the old package goes away.

The fix is purely mechanical. I change the import to `log.Logger` and drop `.logger` at each call site. The tag and message arguments stay exactly as they are, and so does the logic that defaults a missing switch to true and maps each config character to a switch. It still needs a look whether `log.Logger.e` takes the same (tag, message) signature. A compile check, plus a test that `eventSwitches` comes out the same for a given config string, pins the behaviour.